The home-page item click listener stores its holder as a plain RecyclerView.ViewHolder. On every click it has to do an unchecked cast to reach the bound view. I want the listener to require the typed holder up front, so a wrong holder fails at compile time and not at runtime.

Right now ZhunXinHomePageItemClickListener takes a RecyclerView.ViewHolder. In onClick it casts that holder to ViewBindViewHolder<ItemZxStyle1Binding> to get bindView. It then passes bindView, owner.getItem(position) and position to adapterConfig.mOnItemClick. The cast is unchecked because of the generic type. A holder of the wrong type would only fail at click time, or later once the binding is used. The listener only ever needs bindView, so its constructor should ask for ViewBindViewHolder<ItemZxStyle1Binding> directly. With that, the cast goes away, and so does the RecyclerView import.

The long-click listener has the same holder field and cast, so I'm changing it in the same way to keep the two consistent. Whatever builds these listeners, probably ZhunXinHomePageAdapter, needs a look to confirm it already has the typed holder in hand. The position is still captured when the listener is built, and that stays as it is. A test should check that onClick and onLongClick pass the holder's bindView and the item at the captured position to the callbacks.